Every Robolectric job test in the health-service area repeats the same `setUp` boilerplate: log in the test user, open `MainActivity`, select a bottom tab, and drain the screens the home opens by itself. We want one shared way to reach the main screen on a given tab. That way the tests stay short and consistent, and a change to the startup sequence happens in one place.

Today `DoctorJobsTest.setUp` starts the stub server and logs in through `GrowthCommunityApp`'s data manager with fixed credentials. It then opens `MainActivity` with an explicit Intent, settles for 1000, selects tab 3 on `tab_bottom_navigation_bar`, settles again, and loops on `AppStart.nextStarted()` until it returns null. `PersonalJobsTest`, `ConsultJobsTest`, `HealthMoreJobsTest` and `HealthListsTest` carry the same block, and only the tab index changes. The home-tab tests differ slightly: they skip tab selection and settle for 1500.

I'll put that sequence behind `ContentScreens.mainOnTab(int)`, since tests already pull other shared helpers from `ContentScreens`. The `GrowthCommunityApp` import goes from this file. The remaining `Intent`, `TabLayout` and `RuntimeEnvironment` imports probably go too if nothing else here uses them; that still needs a check. The helper has to handle tab 0 without losing the longer settle the home tests relied on. The existing tests should still pass unchanged, and that confirms the helper drains the auto-opened screens the same way.